When a shared clip's watch screen is closed before the clip's info reply comes back, the late reply still starts a video player for a screen nobody is looking at. Closing the screen early should leave no player behind, so nothing keeps running or holding resources.

Today the constructor sends an info request and, in its callback, stores `reply.json()` in `info` and then builds a `ClipPlayerPanel` from the url with ".mp4" appended. `method_25432` frees the player on close and nulls the field, but only if `player` is already set. If the reply lands after close, the callback creates a fresh player that nobody will ever free. So I'll record closure in a boolean that `method_25432` sets first. The callback checks it after storing `info` and before building the player, and returns early if it is set.

I keep setting `info` even when closed. It is harmless, and a test can wait on it as the sign that the reply has been handled. That test should open the screen, close it at once, wait until `info` is non-null, then assert `player` is still null. Whether the callback and close run on the same thread probably needs a look.